DownloadTVActivity and DownloadShowActivity are two copies of the same screen. Both read the "videoDetail" extra, set the title, wire the start and close buttons, show a loading dialog, start a loader thread, and build one label per item in the episode list. They differ only in which handler, loader thread and listeners they create. A fix to the shared screen logic has to be made twice, and the copies can drift apart. The series and show pickers should share one copy of that logic and keep their current behaviour.

Today each activity extends BaseActivity and has its own onCreate and showVideoList. Both set the content view to download_episodes_activity, parse the VideoDetailItem from Gson, set download_episodes_title when the item is non-null, find download_episode_list, attach listeners to download_start and download_close, and show LoadingDialog. Then they start their own data thread. showVideoList inflates download_episode_item per entry and sets its label to getShowNum(). The only differences are the classes instantiated: DownloadTVHandler against DownloadShowHandler, and the matching DataThread, StartListener, CloseListener and AuthClickListener.

I'll move the shared body into a package-private abstract base, DownloadEpisodesActivity, extending BaseActivity. It holds the fields context, handler, progressDialog, videoDetail, videoList and listLayout. It has abstract hooks: newHandler, startLoading, startListener, closeListener and labelListener(list, i, label, item). Each subclass then supplies only its own classes. I could have parameterised a single concrete activity with a type flag from the intent. That would change how callers start it and the class names registered in the manifest, so both public activity classes stay. A template method keeps their identities and their initTag overrides.

One catch: the handler field narrows from the concrete DownloadTVHandler or DownloadShowHandler to android.os.Handler. Any code that reaches into activity.handler and calls a subclass-specific method would stop compiling. The helpers, such as the data threads, probably only post messages through it, but that needs a look and possibly a cast. The helpers also read context, videoDetail, videoList and progressDialog. These keep their names and stay package-visible on the base, so same-package access still works. The hooks are called from onCreate, after the subclass constructor has finished. The subclasses have no instance fields of their own, so nothing is read uninitialised. The order of calls is kept: handler first, then the title, buttons and dialog, and the loader last. That keeps the dialog up before the thread can post results.

A test should open each activity with a sample videoDetail extra and check the title text. It should also check that showVideoList produces one label per item showing getShowNum(). Tapping a label should reach the right AuthClickListener, with the TV activity using the TV helpers and the show activity the show helpers. A null or missing extra should still leave the title untouched without crashing.